Several game tests each carry their own copy of the same routine. It swaps System.out, runs a typed chat line or some ticks, restores the stream, and returns what the game printed. The shop command test and the worlds command test each have an identical private helper. The client world entry, gift actions and mob cap tests inline their own variants, with small differences such as charset handling. The duplication makes the tests harder to read and easy to let drift. The tests should share one common way to capture game output, and their behaviour and assertions should not change.

Right now ShopCommandsTest and WorldsCommandTest each define a private static type(String) that does the same thing. It saves System.out and installs a PrintStream over a ByteArrayOutputStream with UTF-8 and autoflush. It then calls Game.handle on the line and TestGame.ticks(2), restores the stream in a finally block, echoes the captured text to the real stdout, and returns it. Other tests capture output the same way but write it out inline. ClientWorldEntryTest wraps the title screen step. GiftActionsTest wraps the storm ticks and uses the "UTF-8" string overload. MobCapTest wraps a companion app call and a sleep loop.

The cause is simply that there is no shared place for this capture logic. TestGame already exists as the shared harness, with ticks(int) and a tick-until-condition helper, so it is the natural home. I want two layers there. printedWhile takes an arbitrary block, because the inline cases are not just "type a line": one opens a screen and ticks, one only ticks, and one drives the app and sleeps. On top of it, type(String) keeps the exact semantics of the private helpers, Game.handle then two ticks, so the command tests only change their call prefix.

The block needs to throw checked exceptions. MobCapTest calls Thread.sleep, and the old type helpers were called from test methods declared throws Exception. Runnable would not allow that, so I'll add a small functional interface, Step, whose run() throws Exception. printedWhile and type are then declared throws Exception, which the calling test methods already allow. I could have put the capture into a JUnit extension or a shared base class. But the tests call it mid-method, several times each, and use the returned text inline in assertions, so a plain static method fits better.

There are edge cases to keep in mind. The finally block must restore System.out even when an assertion inside the block fails. MobCapTest asserts app.type inside the block, and its outer try/finally still closes the app. The printed variable there has to be assigned inside the try, so it becomes a declared local that is set from the printedWhile result. The echo to the real stdout after capture should stay, so test logs still show game output. GiftActionsTest did not echo before; after the switch it will, which is harmless. Charset behaviour is unified on StandardCharsets.UTF_8, matching the "UTF-8" string two of the inline versions used, so message matching is unaffected.

Along with this, the unused imports come out of the tests that had them: ByteArrayOutputStream, PrintStream and StandardCharsets, plus standin.Game in the two command tests, which no longer call it directly. TestGame gains those imports. The other tests that capture output probably deserve a look too, so the pattern is not left half-migrated.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. The shop test still needs to see "Not enough: it costs", "You need 3 of" and "There is nothing to sell". The worlds test still checks "The Nether is still closed" and "Closed: finish". The storm still ends with "The storm is over", and the mob cap actionbar line must still be caught. If all of these still pass, the shared capture behaves like the old copies, including the two ticks after each typed line.